The language-choice screen under the "mine" section no longer builds. It calls an item-click helper, a config accessor and a first-page popup method by names that don't match the adapter library and utility classes the project actually uses. I want the screen compiling against those real APIs with its behaviour unchanged, so language switching works again.

ChoiceLanguageActivity reads the config through ConfigManager.getInstance().config. When the lang list is null or empty it falls back to initByDefault(). Taps on the list go through a bindItemClick extension imported from an adapterclick package, and the handler calls SalesSchemeUtils.fetchFirstPagePop(true). None of these three names match what the project's classes and libraries expose, so the screen fails to compile. The sibling screens have the same problem. MineFragment, TaskRewardHandler and RechargeAdapter are all being moved to ConfigManager.getInstance().getConfig(), and MineFragment and RechargeAdapter to the chad adapter4 package. So I'll follow that same convention here rather than adding wrapper shims under the old names, which would only hide the mismatch. For clicks I'll use adapter4's setOnDebouncedItemClick, which MineFragment also switches to. The popup method is really named getFistPagePop. The spelling is odd, but it is the real name in SalesSchemeUtils, so I call it as-is and don't rename it here.

The click handler's body stays the same. Every entry is rewritten so exactly one has isChoice set. Then MineIntent.SwitchLang is dispatched with the country code, the language is set, and the caches and ApiRequest are cleared. Tapping the row that is already selected still runs the whole switch. The debounced listener probably drops rapid repeat taps, which this heavy switch can use. A test should check that exactly one isChoice flag is set and that SwitchLang carries the tapped country's code. It should also confirm the null-or-empty config fallback still reaches initByDefault().